On the order screen, if the seller-pays freight mode (2) is in effect and the user picks self-pickup and then switches back to a delivery option, freight is reset to buyer-pays (1). The seller-pays mode is lost and the freight shown is wrong. Switching back should restore whatever delivery mode was in effect before self-pickup.

Right now the logistics radio group listener sets mFreightMode to 0 when radio_selfExtraction is checked. For any other choice it hard-codes mFreightMode to 1, then calls updateOrderFreight. The comment above it even says so: it forces buyer-pays even when seller-pays mode 2 was set before. The root cause is that nothing remembers the mode that was in place before self-pickup. I could try to re-derive it from wherever mode 2 is originally set, but I'd need to check that source. Keeping a small field, mDeliveryFreightMode, is simpler and doesn't depend on that.

When entering self-pickup, I save mFreightMode into that field, but only if it isn't already 0. That way a repeated self-pickup event can't overwrite the saved value with 0. Leaving self-pickup restores the saved value. The field defaults to 1, so the old behaviour holds when nothing else was ever set. A test should go seller-pays, then self-pickup, then delivery, and expect mode 2. It should also cover the default path ending at mode 1.